The older profile screen (PersionalActivity) cannot use the shared profile presenter to save edits. The presenter only accepts screens that also receive user lookups. It also only takes the nested user form, while that screen keeps a flat one. Changes to avatar, name, gender and birthday made on that screen should save and report the result like the newer profile screen.

Today PersonalPresenter requires a UserInfoCallback view. It forwards both getUserInfo results and result codes to that view, and its changeUserInfo expects a userInfo whose fields sit under getData(). PersionalActivity implements ResultCodeListener, not UserInfoCallback. It holds the user flat (getUserName, getAvatar, getBirthday, getSex), so it can neither construct the presenter nor hand over its data. Rather than make the old screen implement a getUserInfo it never needs, I narrow the presenter's view type to ResultCodeListener. UserInfoCallback now extends ResultCodeListener, so existing screens keep working unchanged. I add an updateUserInfo method that copies the four flat fields into a fresh userInfo.DataBean and delegates to changeUserInfo. That way the model call stays in one place.

The cost is a cast to UserInfoCallback in getUserInfo. My assumption is that only screens that request the user trigger that path; I still need to check that no ResultCodeListener-only caller can reach it. The result code convention is 0 for success, and PersionalActivity's check must match. A test should edit each field on the old screen and expect a success toast and an updated stored user.